The export routine in ImageExporter, which stitches every report page into one tall image, uses terse local names such as tw, th, cou and co. The meaning of tw and th is carried only by Chinese inline comments. Anyone reading or changing the code has to decode these abbreviations. That matters more here than elsewhere, because the float-versus-int handling of the height and the white-strip fill for narrow pages are subtle. The variables should get descriptive names, and the export output must stay exactly as it is now.

Right now export walks the page providers. For each page it keeps the largest paper width in pixels in tw, adds each page height as a float to th, and collects the pages in pageList. It then creates a TYPE_INT_RGB image of tw by (int) th and draws each page at a running float offset, heightPosi. Where a page is narrower than tw, it saves the current Graphics2D color in co, sets white, fills the strip on the right starting at the page's own pixel width, and restores the color. The loop bound lives in a variable called cou. None of these names says what it holds, so the reader has to lean on the comments.

I'll rename tw to totalWidth, th to totalHeight, cou to pageCount and co to previousColor. Every use gets the same name, including the fillRect width expression and the createBufferedImage call. The comments already say what these values are, and the new names state it directly. I'm leaving the existing Chinese comments alone; they become redundant but do no harm. I'm not touching any logic. totalHeight stays a float and is cast only once, when the image is created. totalWidth stays an int from toPixI. The (int) cast on totalWidth - imageWidth stays even though it is redundant, so the scope remains a pure rename.

The risk is a missed or mistyped occurrence, which the compiler would catch for an undeclared name. A name clash is the other danger, so I should check that nothing else in the method already declares totalWidth, totalHeight, pageCount or previousColor. No behavioural test is needed. Any existing export test comparing image dimensions or pixels, such as the white strip beside a narrower page or the summed height, should keep passing unchanged.